The ViewPager page-change callbacks in the seckill floor view still use meaningless parameter names such as i, v and i1. This makes the listener hard to read and maintain. The parameters should carry descriptive names that match what each argument means, with no change in behaviour.

The view implements the ViewPager.OnPageChangeListener callbacks. onPageScrolled takes (i, v, i1) and has an empty body. onPageScrollStateChanged takes i and is also empty. onPageSelected takes i, closes the light on oldCursorPosition, opens it on i, and then schedules the next auto-advance through autoChangeViewPagerPosition(4000). The javadoc for onPageSelected also says @param i. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match what the listener contract passes. onPageSelected needs its openLight call and its javadoc tag updated to use position.

This is a rename only. The argument types stay the same, so the override signatures do not change, and the indicator and auto-scroll logic is untouched. No test should be able to tell the difference. At most, a check that selecting a page still moves the indicator light and reschedules the auto-advance would confirm that nothing regressed. Similar listeners elsewhere, such as the one in CouponCenterActivity, get the same treatment for consistency. There, the log message text can stay as it is and only the variable it prints changes.